The itinerary API listener no longer matches how the rest of the find-attraction screen is organised. Its success branches still call the old standalone handlers and pass the view model in by hand, with the argument order varying between branches. The view model side of the screen has been reworked around it, so the listener needs to hand each successful response and its request to the view model in one consistent way. Without that, the screen no longer builds.

Right now `ItineraryApiListener` switches on its type and, for each successful call, casts `this.request` to the matching request class. It then launches a coroutine in `viewModel.viewModelScope` and calls a free-standing success function. The delete, add-day, day-sort and detail-sort handlers take the view model as their last argument, while the nearby-POI handler takes it first. The work on this screen is moving state and behaviour onto the view model: `nearbyRequest` replaces `searchState`, and the day-sort update now builds an `ItineraryApiListener` with type 3 and sends it through `ApiService().httpResponseData`. So these success handlers probably belong on the view model as well. Calling them with the view model as receiver removes the extra parameter and the inconsistent argument order in one step.

I could keep the standalone functions and only fix their signatures. But they only touch view-model state, and the neighbouring code already reaches everything through `viewModel`, so receiver-style calls fit better. I keep each `viewModelScope.launch`, and the comment about cancellation on clear still holds. The request casts stay as they are, so a listener built with the wrong request type still fails at the cast, as it does today.

The matching handlers on the view model side still need a look to confirm their names and that they take (obj, request) in that order. I also need to check that no other caller still uses the old functions. A test should check that each type code reaches the right handler with the cast request. Type 3 needs particular attention because the day-sort path now depends on it. The test should also confirm that the work is skipped once the view model is cleared.